The rank flow tests wait for screen changes with the player object's own wait loop, while the other level tests wait through the shared level helpers. Those tests should wait the same way everywhere, so that moving between screens, including returning to a screen that was already shown, is driven and checked consistently across the suite.

Today RankFlowTest calls p.until(5) after the sponsor contract check, after the final standings, and after ExitListener starts a new season. It calls p.until(2) after tapping RankPanelListener to reach the finalists heat. These calls wait on the player directly instead of going through Levels, which the other level tests already use for entering a level, dismissing hints and stepping frames. I am adding an until on Levels that takes the player and the target screen id, and calling Levels.until(p, n) at each of those points. That keeps the screen ids and the assertions that follow the waits, such as getTurnIndex being 1, four finalists, and MainGame.screenId being 5, unchanged. I considered keeping p.until, but one shared wait probably handles returns to a screen better than each test doing it alone.

Other tests change with this. TripleJumpTest now asserts that the game HUD holds exactly five children on each attempt, so returning to the game screen must not stack a second set of menu buttons. RestMenuEnterTest still meets ContinueButtonListener twice after a return and taps the first of them.